Guest apps running inside Gaia cannot schedule background work through JobScheduler. The job scheduler service only keeps a map of host job ids and offers a lookup and an internal cancel. It does not implement the schedule, cancel and cancelAll calls that guests make through the IJobSchedulerService interface. Guest jobs should be accepted and run by the real system scheduler under host-owned job ids, and routed back to the guest's own service. Rescheduling a job should keep its id. Cancelling one job, or all jobs of a guest package, should remove it both from our records and from the system.

Right now GaiaJobSchedulerService holds a `jobs` map from a host job id to an entry of JobId and JobConfig. It has a static `init(Context)` that builds the instance without keeping the context, and a `cancelJob(int hostJobId)` that only drops the entry from the map. Nothing fills that map, and nothing talks to the system JobScheduler. The guest-facing binder methods `schedule`, `cancel` and `cancelAll` from IJobSchedulerService.Stub still need to be implemented so that guest jobs actually reach Android.

The system scheduler knows only the host package. So every guest job has to be rewritten before it is submitted. Its service component must point at our own GuestJobServiceProxy, and its id must come from a host-wide id space, because two guests, or two vuids of one package, can easily pick the same client job id. I'll record the guest's package, vuid and client id in a JobId, and the guest's service class name in a JobConfig, under the host id. The proxy can probably use that record to find the real guest service when the system starts the job. The service needs the Context, both to obtain the JobScheduler and to build the ComponentName. So the constructor takes it and `init` passes it through.

To rewrite the JobInfo I could rebuild it with JobInfo.Builder, but copying every constraint, trigger URI, extras field and backoff setting by hand is fragile and varies across API levels. Instead I'll round-trip the guest JobInfo through a Parcel, which preserves everything. Then I overwrite only the `jobId` and `service` fields via reflection on JobInfo's declared fields. If reflection fails I throw IllegalStateException rather than silently scheduling a job that would run the wrong component. The parcel gets recycled in a finally block.

Id allocation has one edge case. When a guest reschedules the same (vuid, package, clientJobId), the system semantics are to replace the existing job. So I must reuse the previous host id, otherwise the old system job stays live and a duplicate appears. A linear `find` over the map handles that. Otherwise I increment `lastHostJobId` and skip any value already in the map. If the guest passes a JobWorkItem I call `enqueue`, otherwise `schedule`, and I return the system's result code unchanged. All of this is synchronized, like the existing methods, so concurrent binder calls can't hand out the same id.

`cancel` looks the job up and, if found, removes it from the map and calls `scheduler.cancel` with the host id. `cancelAll` walks the map with an explicit iterator so it can remove entries in place. It cancels each host job matching the vuid and package, leaving other guests' jobs alone. The existing `cancelJob` stays map-only. It is probably called from the proxy side once a job finishes, and that still needs a look. The client-side JobScheduler hook probably also has to route through these methods with the caller's vuid.

Tests should pin down several things. Scheduling the same client id twice yields the same host id and a single map entry. Two vuids with equal client ids get distinct host ids. The submitted JobInfo carries the proxy component and host id while keeping the guest's constraints. A work item goes through `enqueue`. `cancelAll` removes only the matching package and vuid.